The Program enum builds each program's tutorial step list through a project-local helper, IndexUtilsKt.listOf, from a `collections` package, when the Kotlin standard library already does this. Related code is moving off these home-grown wrappers (`collections`, `lists`, `util`, `inject`) onto the real library classes. The enum should follow so it no longer depends on the local helper.

Today SPRING, DIET and RESIZE_FACE each pass a TutorialStep array through IndexUtilsKt.listOf to get the List the constructor takes. That helper sits in a bare `collections` package. Elsewhere the same kind of wrapper is being swapped for its real counterpart: IndexUtilsKt.lastIndex becomes CollectionsKt.getLastIndex, ListUtils.toList becomes CollectionsKt.toList, ReflectionHelper.forClass becomes Reflection.getOrCreateKotlinClass. For this enum the direct counterpart is kotlin.collections.CollectionsKt.listOf, which takes an array and returns a read-only List. So I only change the import and the three call sites, and leave the TutorialStep contents and the enum's shape alone. I do not write my own Arrays.asList call. Keeping one source, the stdlib, is the point of the whole sweep.

The thing to check is behaviour. The stdlib listOf(array) returns a fixed list that is backed by the array. If IndexUtilsKt.listOf returned a list the caller could change, some code may add to these lists, and that still needs a look. I can remove IndexUtilsKt only once nothing else imports it. A simple test is enough: each Program's tutorial step count and order stay the same.